In the detailed home-screen widget, the store row shows only the store's name, and item rows show no price. People who use the widget as a shopping summary want the store row to say how many items they still need there and what those items cost in total. Each item row should also show that item's price (issue 24).

The widget test already builds a detailed widget with one needed item, "Widget apples", at price 1. It also checks that the store name is row 0 and that an apples row exists. It never looks at the SUMMARY_TEXT of any row, so it would not catch a missing count or total. I add a second item, "Widget pears", with price 0 to the same store, so the store has more than one item. The test then checks that the store row's summary contains the count from StoreRecord.countMatchingItems(1, 0) followed by a space, and that it contains the currency string for Amount(1).

Deriving the expected count from countMatchingItems, rather than hardcoding a number, keeps the test tied to the model's own definition of "needed". A price-0 item should not change the total, which is why the assertion still matches the currency formatting of 1. Comparing against Amount.formatCurrency also keeps the test independent of locale. The apples item row's summary must contain that price too. The other issue-24 work covers the same idea elsewhere: the item-count label on StoreEdit, the undo title, and the delete title. Those have their own tests.